The fragment-level component contract still relies on a home-grown view model factory entry point and a separate service entry point. Hilt's fragment and view model plumbing expects something else. Fragments and dialogs should get their view model factory through Hilt's standard fragment entry point. The component should present itself as a Hilt fragment component, so fragment injection lines up with the activity side, which is being moved the same way.

InjectableComponentBase is the abstract contract that FragmentInjectorImpl fulfils. It currently lists ServiceEntryPoint and ViewModelFactories.FragmentFactoryEntryPoint alongside the dialog and screen injectors. The view model interface pairs with FragmentInjectorImpl's getViewModelBuilder. That method delegates to the activity component's getViewModelFactoryBuilder and returns a custom ViewModelFactories.Factory, which is built from a plain key set. The activity contract in AppComponentBase is moving to DefaultViewModelFactories.ActivityEntryPoint and ActivityComponent. Keeping the old fragment interface would leave fragments on a different factory type from their activity, even though the comment in FragmentInjectorImpl says both use the same view model key set.

So I swap in DefaultViewModelFactories.FragmentEntryPoint and add FragmentComponent to the implemented interfaces. I drop ServiceEntryPoint and its import, and that drop probably goes with the now-empty initializeComponent override leaving FragmentInjectorImpl. I still need to check whether anything else casts to ServiceEntryPoint. FragmentInjectorImpl then has to implement getHiltInternalFactoryFactory by forwarding to the activity component. A test should confirm that a fragment and its host activity resolve HomeViewModel, LocationViewModel and MainViewModel through the same key map.